The group-chat-from-picker test carries its own copy of the main-looper settling loop, which sleeps and idles the Robolectric looper by hand. It should settle pending UI work the same way the app's other screen tests do, so the timing logic isn't duplicated and drifting.

Right now the private settle() helper in GroupChatFromPickerTest loops five times. Each pass does a Thread.sleep(20) and then idles the main looper for a 100 ms Duration through shadowOf(Looper.getMainLooper()). That is hand-rolled timing. It needs its own Looper and java.time.Duration imports. It will diverge from however the rest of the suite waits for background reloads, such as ReloadContactDataRunnalbe, to post back to the UI.

The project already has ucux.app.OnScreen with a settle() method. I'll keep the five-iteration loop, since this test probably needs several rounds for chained posts, and have each pass call OnScreen.settle(). Then the Looper and Duration imports can go. I still need to check that OnScreen.settle() covers both the real-time sleep and the looper idle, so background threads finishing between passes are still drained. The test's existing assertions on the picker and the launched chat Intent should pass unchanged.